The exhibitor pager adapter is declared against types with unclear one-letter names (`A` as its base class, `n` as its constructor parameter). That makes the code hard to read and keeps it from lining up with the real androidx fragment API. It should name the standard state-saving pager adapter and fragment manager types directly.

`GroupPagerAdapter` extends `A` and takes an `n` in its constructor, passing it to `super(fm)`. Those names say nothing about what the adapter is. In context it is a fragment-backed ViewPager adapter built from a fragment manager, so I will import `androidx.fragment.app.FragmentStatePagerAdapter` and `androidx.fragment.app.FragmentManager` and use them in both places. I am choosing the state-saving variant rather than the plain one because the same pattern is being applied to the people, photo, speaker and agenda pager adapters. All the pagers should share one base class so their paging and fragment retention behave the same.

I am keeping the behaviour the same. The `groups` list, its null handling in `b()` and the placeholder page logic stay as they are. I am leaving the odd method name `b()` alone for now, but it probably needs a look later to confirm it still overrides the intended count method. The check after this is that the fragment compiles against the real androidx types. The exhibitor pager should still show one page when `groups` is null and `groups.size()` pages otherwise.